In the calendar-orders-and-care-plan test that runs from the program's start, both new orders choose their physician the same way. The test opens the episode's physicians, moves on to the search among the server's physicians, and picks "Healer, Henry, DO". The other way of choosing, picking one of the episode's own physicians straight from the first list, is never exercised. The second order should take that path so the test covers both ways. The class description should also read more clearly: the sync sends the new order and the second one together with the new order's visits.

Right now both orders pass through the private sendToHealer helper. It taps new_order_send_to_search and waits for the episode's physicians screen. From there it taps that screen's list_screen_button to reach the search screen, types "Heal", runs the search, and waits until exactly one result named "Healer, Henry, DO" appears. It clicks that result and finishes both screens back to the order. Because both orders go through the same helper, the test runs the search path twice and never runs the direct pick from the episode's physicians list. In the real program a user choosing a physician for an order can take that direct pick.

I want the second order, the "Physician order" one, to take the direct path. It taps the same new_order_send_to_search, then waits on the episode physicians screen for list_screen_list to have an adapter with at least one row. It clicks the first row with performItemClick and finishes that screen back to the second order. That list fills in on its own, probably from a load in the background, so the wait has to run before the click. Otherwise the adapter could be null or empty when the test reaches it. I check only for a count greater than zero, not an exact name. I can't be sure from this test which physician the episode's list contains, and the behaviour I care about is that picking from it sets the order's recipient so that saving works.

Once the second order stops using sendToHealer, the helper has only one caller. I could keep it and add a second helper for the direct pick. But two private methods, each used once, make a reader of this long, linear scenario jump around to follow the steps. So I'm moving the search steps inline into the first order's flow and deleting the helper. Its Javadoc becomes a comment at the place where those steps now run. That keeps the scenario readable from top to bottom, and the contrast between the two ways of choosing shows up right where each order is built.

The rest of the second order's flow stays as it is. The order type is still chosen by position(secondTypes, "Physician order"), and save(second, orders, "Recheck the blood pressure weekly") still runs, followed by the backing out to the menu and the patient list. The sync assertions count orders by their text ("twice a week" or "blood pressure") and count PATIENTCALENDAR rows by code SN11 and orderid prefix. None of them depends on which physician either order went to, so I expect them to hold. After the change I should confirm that the save helper doesn't check the recipient's name.

I'm also updating the comments to match. The inline comment above the second order will say it goes to the episode's physician instead of "a physician's". The class Javadoc gets reworded so the care-plan form is described right after the first order is saved. A separate sentence at the end will state that the new order and a second one go up with the new order's visits at the next sync, which is clearer than the old run-on clause.

The test should pin down that both routes through the physician chooser lead back to a usable order screen. On the first order, the calendar button still has to become enabled after the search pick. The second order still has to save after the direct pick. At the next sync the server should then hold both orders' texts and the expected 4 + mondays calendar visits for the first order.